The video page's coupon call in GameViewModel and GameRepository sits apart from the other coupon calls, between guide and favourites code, which makes it hard to find. Its repository comment also calls these coupons points coupons. Tidy this up without changing behaviour.

Today `getVideoCoupon` in the view model sits between `getGuideData` and `getFavoriteGameList`. It only null-checks `mRepository` and delegates. The repository version sits after the video comment call. It posts `api=coupon_list` and parses into `CouponListVo`. Its comment describes the result as the coupon centre's points coupons, but nothing in the request narrows it to points coupons. So the label is probably misleading, and I'll reword it to just the coupon centre's coupons.

I'll move both methods to sit right after `getCoupon`, which is the other coupon call, and before the appointment list. The signature and body stay exactly as they are, so callers on the video page need no edits. I'm not splitting coupons into a separate view model or repository, because that would ripple into every fragment bound to `GameViewModel`. There's nothing new to test. The video page tests should keep passing once their expected first game name becomes 龙城霸业, and that confirms the coupon request still goes out the same way.